In the download helper, the names in `downLoadFile` are misleading. The first parameter is called `filepath` but holds a web address, and the connection variables carry a stray "1" suffix. This makes the method hard to read. Clearer names are wanted, with download behaviour left exactly as it is.

`downLoadFile` takes a string named `filepath`. It passes that string to `NetUtile.getNetInputStream` and then builds a `URL` from it, so the value is an address, not a local path. The name invites confusion with `savePath`, which really is a file location. The locals `url1` and `conn1` suggest a second URL and connection that do not exist. Renaming the parameter to `fileUrl` and the locals to `url` and `conn` states their roles directly. Because it is a parameter, callers pass it by position and need no edits. The same naming cleanup is going through several activities alongside this.

This is a rename only. The null check on the stream, the 5000 ms timeout, the POST method and the file writing all stay as they are. The progress maximum still comes from the connect timeout while progress counts bytes. That mismatch probably deserves its own change rather than being folded into a rename. Nothing here needs a new test. A compile plus an existing download path showing identical behaviour is enough.